The height picker dialog, like the app's other dialogs, is built with an in-house alert dialog builder. It should use the Material Components dialog builder instead, so its styling matches the rest of the Material-themed UI and the app does not depend on its own builder wrapper.

In HeightDialog.show(), the builder currently comes from AlertDialogBuilder in app.ui.dialog. It is created first, then setupUnitToggle() runs before the ruler is updated. The other dialogs import a builder with the same name from different packages: app.ui.dialog, app.ui and app.dialog. That suggests the wrapper is inconsistent and the migration should be done everywhere at once. I'll swap in com.google.android.material.dialog.MaterialAlertDialogBuilder in the import and at the construction site, and keep the rest of show() as it is, including the order of setupUnitToggle before updateRuler.

I'm not going to fix up the wrapper itself. The Material builder is the standard choice, and it keeps the same fluent calls the code already depends on (setView, create and so on). The same swap is needed in BpmPickerDialog, FilterDialog, UpsellDialog, HistoryDialog, ColorPickerDialog, WeightPickerDialog, TrainingPlanFragment and ActivityExercisesDatabase. One thing still to check: Material dialogs need a Material theme on the context, or they probably fail at inflation. A test should open the height dialog and confirm it displays and that the unit toggle still drives the ruler.